A teen whose bank account is not open yet sees two waiting stories. Tapping the first story's button should share the invite asking their parent to top up, and the second should share their referral invite. Today neither button shares anything in that flow. Teens waiting on a bank account therefore have no way to nudge their parent from that screen.

In OnboardingStoryFragment, story actions are assigned by flow id. CHILD_STORY_WAITING_PARENT_PASSCODE gets the passcode invite and the referral invite. The second branch checks CHILD_STORY_WAITING_PARENT_TOPUP and wires the top-up SMS text (onboarding_invite_parent_sms_topup). The teen waiting on a bank account arrives via CHILD_STORY_WAITING_BANK_ACCOUNT, which matches neither branch, so both buttons are left without actions. That branch has to react to the flow these teens actually see. I retarget the existing top-up branch to CHILD_STORY_WAITING_BANK_ACCOUNT rather than adding a third branch. The fix is the one-line condition swap. The top-up invite text and the stories[1] shareInvite call stay as they are.

Whether anything still shows CHILD_STORY_WAITING_PARENT_TOPUP needs a look. If it does, that flow would lose its actions. The story test should open the bank-account flow with a mocked teen profile. It should still check the two stories' hint and title. It should then click btnContinue on the first story and assert that the started activity is an ACTION_CHOOSER. The chooser's wrapped intent should carry the top-up invite string as EXTRA_TEXT.